The date entry field still builds against library and domain names that the project is retiring. These are the popup handler in the old swing components package, the DateBoundary date type, the LocalizedText interface, and the main window's event manager registration. Related classes such as the timeline rows, the person label and the settings panels are moving to the renamed equivalents in the same sweep. The date field has to follow, or it stops compiling and no longer interoperates with code that passes qualified dates around. Its behaviour must stay exactly as it is. That covers parsing, caching, tooltips and settings-change handling.

Right now DateField keeps its last parsed value in a DateBoundary field. getDate reparses only when isChanged() reports the text differs from the baseline, and returns null for blank input. setDate makes the formatted date both the text and the baseline. The tooltip comes from a LocalizedText, and the private ActiveDateFormatter implements that interface. In the constructor the field subscribes to events through app.getEventManager().register(this, eventTypes).

The need comes from the project-wide rename. The popup handler now lives in the widgets package. The date value type is QualifiedDate. The translatable-text interface is Translatable, still in the messages package. The window exposes getEventBus().registerForTypes. The same moves appear in TimelineRow, PersonLabel and FamilyTreeDirectoryPanel, so this field is one consumer among many.

I considered keeping the old names alive through adapters or a subclass, but that would leave two date types and two text interfaces in circulation. Every caller of getDate and setDate would then need to convert. A straight type swap is cleaner: the field, the local in getDate, the setDate parameter, the tooltip local and the formatter's interface all change together. The logic inside getDate, setDate and updateTooltip stays untouched. I need to confirm that DateParser now produces QualifiedDate and that the QualifiedDate formatting calls setDate uses exist with the same meaning. I also need to check that Translatable offers the toString contract updateTooltip relies on.

The edge cases are the ones the comments already describe. Blank text still yields null. An unchanged field returns the cached date without reparsing. A null passed to setDate must keep whatever branch it takes today. If the tooltip is absent, the current tooltip text is left alone. Callers of getDate and setDate elsewhere, probably editors for person and event dates, must move to QualifiedDate too. I also need to check that registerForTypes accepts the same event-class array, including ApplicationSettings.PropertyEvent. A test should set a QualifiedDate, read it back unchanged without reparsing, and get null from blank text. It should also fire a settings property event through the event bus and confirm the field still receives it and refreshes its tooltip.